The profile view model does not read or build like the rest of the settings code. Its LiveData and Rx calls go through single-letter methods (o, l, i) whose meaning is unclear. It calls a profile DAO method the DAO no longer offers, and it builds Resource objects with a one-argument form. The class should use the standard LiveData and RxJava calls, the current ProfileDao method and the current Resource constructor, with unchanged behaviour. The loading, success and error states the profile screens observe must stay the same, and the code should be readable and compile again.

Today ProfileViewModel does its real work through calls I cannot read at a glance. activateBtnLD.o(...) sets the activate-button flag in init and in toggleActivateBtn. _profileLiveData.l(...) publishes LOADING, SUCCESS and ERROR resources. .i(...) is used both to subscribe to settingsRepo.get().updateProfile and to react to updateProfileInDb. getProfileStatus asks ProfileDao for getProfileStatusLD inside a Realm use block. The other classes changing alongside this one (OnboardingViewModel, ChatRepo) are moving to plain postValue, subscribeOn, observeOn and subscribe and to renamed helpers, so this class has to follow to stay consistent and compile.

The mapping follows from how each value is used. The activate flag is set synchronously from the view model, so a direct value assignment fits. The profile resources are published from Rx callbacks that may not run on the main thread, so postValue is the safer choice over setting value directly. The updateProfile Single gets subscribe with a success lambda and an error lambda. updateProfileInDb is something I observe for the activated result, so observeForever with a trailing lambda is the natural fit for it. Resource needs its full three-argument form with null data and message. On the DAO side, the call becomes updateLoginMode(emailId, loginMode), still inside the use block so the Realm instance is closed afterwards.

There are edge cases. postValue coalesces: if LOADING and a fast ERROR are both posted before the main thread runs, an observer may only see ERROR. I need to check that the screens do not depend on always seeing LOADING first. handleActivationResponse still ignores a null activated value and a 401, so the screen stays in LOADING then, as it does now. toggleActivateBtn still throws if the LiveData holds no value, but init sets it to false first. The observeForever observer is never removed, so its lifetime probably needs a separate look.

A test should pin the order of states from saveProfile. LOADING comes first. SUCCESS follows when the response is successful and activated is non-null. ERROR follows on a failed response, except for 401, and also when updateProfile errors. The test should also check that toggleActivateBtn flips false to true and back.